The banner's image-loading callback carries leftover statements that do nothing. It has a local TAG copy that is assigned twice and never read, and it builds a formatted string that is thrown away. These clutter the height-scaling logic and format a string on every image load. The callback should keep its behavior exactly, just without the dead code.

In the Banner image callback, after the stale-list check, the code declares a local String TAG from Banner.TAG. It reassigns it after computing the scaled height and never uses it. Next to it is a String.format call whose result is discarded. It looks like a log statement that lost its Log call. Neither has any effect except the cost of formatting on each bitmap. The scaling math, the comparison against containerHeight and the layout update do not depend on them. I could restore the log message instead, but nothing calls for logging here. Removing both is the smaller and cleaner fix.

The same kind of cleanup fits elsewhere: an unused local in SuccessWithSignInActivity, redundant casts, a pointless Integer boxing, and a temporary in MainApplication. There are no edge cases, since behavior is unchanged. The only thing to verify is that the banner still grows when the scaled height exceeds containerHeight.